Several identifiers in the push client's network-state receiver carry misspellings: a private helper reads "Frist" where "First" is meant, and the public network-summary method spells "Network" as "NetWork", including inside its own log message. The same kind of typo shows up in other classes too. Please correct these names so the code reads properly and searches for the right words find them. Behaviour must not change, but every caller and test that uses the public method has to keep compiling.

The receiver has a private helper, isFristGetAction, which is called from the connectivity branch after getFlag runs. It lets through only the first broadcast within the 3-second window for each of the active and closed states, and the rest are logged as needless and dropped. There is also a public static displayNetWorkInfo, which builds a readable summary and logs "displayNetWorkInfo | wifi manager is null" when it cannot get a wifi manager. Both names are typos, and the log text repeats the wrong spelling, so anyone grepping the logs for the method name gets confused.

I am renaming them to isFirstGetAction and displayNetworkInfo and fixing the log string so it matches. I am not adding an old-name alias. The private helper has only the one call site in this class. The public method is referenced from the host test in DeviceEventsTest, and I am updating that call together with it. I still need to search the rest of the project for other callers of displayNetWorkInfo, since any I miss will fail to compile. This is the right time to do the same cleanup elsewhere: NET_ERROR_TYPR_DNS, hpnsAppReciveMsg, SDCardIsExit, nmsGetStactTrace, getMacAdress, notifiyReConnect, regMediaStaticReceiver, and the languange parameter. Each rename has to reach every use, including string literals that mention the method by name.

Behaviour stays exactly the same. The repeat-suppression logic, the static flags and the timers are untouched. The existing test checks that the summary contains "network type: wifi", and once it calls the new name it is enough to prove the public method still works. A successful build will confirm that no stale identifier reference is left, though it cannot check string literals.